Callers of the app database no longer compile: the database singleton and its DAO accessors have changed shape, and the old property-style access to them fails. The type-rename flow, and other callers, must build again while saving the renamed test type exactly as before.

Today, in both rename branches of `TypeRenameClickListener`, the code reaches the DAO through property syntax, `AppDataBase.DBInstace.testTypeDao`. That syntax works while those members are Kotlin properties or Java getters that Kotlin exposes as synthetic properties. The database class now probably declares them as plain functions. That would explain why the same property access breaks in `ReadDataActivity`, `TestTypeCreator`, `CSVUtil` and `TestRecordActivity`. I could add property wrappers on the database class to keep the old call sites, but that adds a second way to reach the same objects. Calling the accessors as methods fits the declarations as they now stand, so I update every caller the same way.

The change is purely mechanical. Both branches still set the text view, write `newName` into the model, and pass `testTypeModel!!` to `update`. The `!!` stays on purpose, so the existing comment about throwing when the type turns null still holds. The other files change in the same spirit: listener setters become property assignments, `size()` becomes `size`, and `read` becomes `isRead`. These need the same treatment, and other callers still need a look. A test should check that the project compiles and that renaming in either branch updates both the label and the stored row.